The Deezer search code no longer compiles against the current shared libraries. JsonUtils now lives in a different package, and logging is expected to go through the AppLogger.AppLog entry point rather than AppLogger.d. Search failures should be logged as they are today, with the same tag and message, so that Deezer search builds and still reports errors.

SearchDeezer2 imports JsonUtils from com.musicservice.common.json. In its onError override it logs through AppLogger.d under the "Music-Search" tag with the exception message, then calls onFailure, passing the exception or a new Exception when it is null. The rest of the project is moving to JsonUtils in com.j.k.f and to AppLogger.AppLog.log. SearchSoundCloud, DeezerLoginHelper and AccountStatusHandler make the same switch, so the old import and the d call probably no longer resolve here. I change only the import and the logging call, not the error handling.

Keeping the tag and the message text makes log filtering behave as before. The fallback to Exception() when e is null must stay. I still need to check that JsonUtils in com.j.k.f has the same method signatures the file uses. A test should pin down that onError still calls onFailure with a non-null exception when e is null, and that the log line keeps its tag and its "SearchDeezer2:onFailed:e=" text.